When ZmFoldableLayout computes a view's on-screen rectangle with padding included, the right and bottom edges move outward instead of inward. The rectangle ends up bigger than the content area. The wanted result is that padding shrinks the rectangle on all four sides, so that fold or hinge overlap is judged against the real content region.

The method builds containerRect from the view's screen location plus its width and height. When includePadding is true, it adds getPaddingLeft to left and getPaddingTop to top, which correctly moves those edges inward. It also adds getPaddingRight to right and getPaddingBottom to bottom, which pushes those edges outward. The existing comment describes this growth as intended, but that contradicts the goal of matching the content area. The rectangle then covers more than the content, plus a strip of extra space on each far side. The containerRect is then compared with displayFeature.getBounds(), so checks for intersection or side position can come out wrong near a fold.

The fix is to subtract right and bottom padding so all four edges move toward the content. I also need to rewrite the comment. With very large padding, left could end up greater than right. That edge case probably needs a look where the rect is used. A test should pin down a view with nonzero padding on each side and assert that the resulting rect equals the content bounds.